Converting CSS-style "rgb(r, g, b)" colors in a text to "#RRGGBB" hex goes wrong when the text has more than one rgb value. The later values are replaced at the wrong place and the output is garbled. Every occurrence should be converted correctly.

The method runs a matcher over the original `text`, but it makes each replacement in a separate `StringBuilder` copy using `matcher.start()` and `matcher.end()`. Those indices come from the unchanged input. The first replacement swaps an "rgb(...)" span for a 7-character hex string, and that span is always a different length. After that, every later match index is out of step with the builder. A second or third color then overwrites the wrong characters and can damage surrounding text. A single match works fine, which is probably why this went unnoticed.

I'll keep a running offset: the sum of (hex length minus matched span length) for the replacements done so far. I add it to both indices before each `sb.replace`. Rewriting with `appendReplacement`/`appendTail` would also work. Keeping the offset is the smallest correction and leaves the rest of the method as it is. Text with no match still comes back unchanged.

A test should convert a string with several rgb values of different digit counts and check that each becomes the right hex and the text between them is kept. It should also cover one value and no values.